The password-reset flow has the app receive the verification code from the server and compare it locally before letting the user choose a new password. The server should decide whether the code is right, and a wrong code should be reported after the new password is submitted.

Right now ForgotPassword takes the "verfication" value from the response and passes it as the "pass" extra. On btn_submit, ReGeneratePassWord compares the trimmed et_code text against that extra, ignoring case. A mismatch shows the "Please Enter correct verification code" toast. A match opens ReGeneratePassWordFinal with the typed code. So the app has to hold the real code. I'll stop passing the extra and drop the local comparison. Any non-empty code then goes straight to ReGeneratePassWordFinal as "code". An empty field still gets the "Please enter code" toast. The forgotPassword call sends the code along with the new password, so the server makes the check.

The final screen probably needs a look to make sure it shows the server's rejection and stays open. The test should type a wrong code and get past the first screen. Then it enters a password and submits. It should see the dialog "Invalid verification code." and confirm the final activity is not finishing. After that the correct code should still work.